Each goods list presenter builds its loader and then fills about a dozen package-visible view fields one assignment at a time. A presenter can forget one, and the list then breaks at runtime. The loader should get every view it needs when it is built and keep those views fixed.

Today GoodsListLoader takes only the activity and the list name. Its key, recycler view, swipe layout, float views, error layout, reload button and loading view are mutable fields. DdqGoodsListPresenter, like its siblings, sets them after super(). Nothing checks that a subclass set them all. Here key is the column count as a string. The float layout comes from getMiddleLayout, the error layout from getRightLayout, and the empty layout from getTopLayout. I pass the same getters into the loader's constructor instead, so the fields can become final, and most of them private. I keep emptyLayout as a field that the presenter sets, because not every presenter has an empty view.

The sibling presenters change the same way. TodayNewsArrivalPresenter has no key and no loading view, so it passes "" and null. The loader probably needs a look wherever it uses loadingLayout, to be sure a null there is handled. A test should check that each presenter hands over the same views and key as before. The ddq mapping matters most here, because its float layout comes from a different getter than the other presenters use.